The search field's clear-button watcher sets visibility with the bare literals 0 and 8, and a comment has to explain what they mean. Readers should see the intent directly through named Android constants, and behaviour must stay exactly the same.

Right now afterTextChanged in SearchInputWatcher shows clearButton by calling setVisibility(0) when the Editable has any characters, and hides it with setVisibility(8) when it is empty. A comment decodes those numbers into VISIBLE and GONE. Nothing is broken, but magic numbers are fragile to read and easy to mistype as 4, which is INVISIBLE and would leave a gap. The same cleanup is going into the popup touch listener and the pager listener, so this file should match them.

I'm importing android.view.View and using View.VISIBLE and View.GONE, which are the same values, so behaviour doesn't change. I'm keeping the part of the comment that explains why GONE is used instead of INVISIBLE and dropping the decoding part. A test would type text and check that the button is VISIBLE, then clear the text and check that it is GONE.